The low-ink alerts setting in the ink settings section shows nothing today, so users cannot turn the alerts on. The section should show a card with the alerts switch and its hints, including whether any printer has reported ink levels yet.

Today the printer's state in LowInkNotifier starts as null, and the comments on inkLevels and printerState describe "last reported ink levels" and "last reported state". The settings card that reads them needs something it can test directly. It needs the list of printers the alerts can watch, and it needs a plain yes/no for whether any printer has reported yet. Its constructor now takes a real LowInkNotifier rather than an Object, and it passes these values on to the row it builds. So I start printerState at Boolean.FALSE instead of null. That way readers never meet a null at the start and can treat "nothing reported" as false. I also reword the comments on both flows and on report() so their meaning matches how they are used. report() still sets both values unchanged.

The callers of report() probably have to pass a Boolean and a list of PrinterItem. I still need to check them, because a stray null or an old state object would break the Boolean reading. A test should pin down three things. A fresh notifier exposes FALSE and an empty list. report() stores exactly what it is given.